The in-page red-packet ad screen still sizes itself with an older screen-measurement helper, while the banner and native feed ad views are being moved onto a shared one. Keeping two helpers means the red-packet card, the ad image and the requested ad width could drift from the other ad views if the two ever measure screen width or convert dp differently. I want this screen on the same shared helper as the other ad views, with its on-screen sizes unchanged.

Right now `PageAdActivity` imports `util.ScreenUtils` and uses it in two places. When it lays out the red-packet view, it sets `redpackLayout` to 0.8133… of the screen width, with a height 1.2622… times that width. It sets `adImage` to 0.7173… of the screen width. In `requestAd` it asks for an ad width equal to the screen width minus `dpToPx(context, 40 + 35 + 35)`. `NativeFeedAdView` and `BannerAdView` are moving from the same old helper to `app.util7.ScreenUtils2`. This activity is probably one of the last callers of the old helper.

The fix is to swap the import and route the three `getScreenWidth` calls and the `dpToPx` call through `app.util7.ScreenUtils2`. All the ratios and the 40+35+35 dp margin stay the same. I am deliberately not moving this screen to the `app.util10.ScreenUtils2` that `AdLauncher`, `FeedAdView` and `AdSdkAdapter` now use. The views most like this one already use the `app.util7` version, and picking a third option would just add another kind of caller.

What I still need to check is that `app.util7.ScreenUtils2` has a `dpToPx(Context, int)` overload. The other call sites use `dipToPx` with a float. I also need to check that its `getScreenWidth` measures the same way the old helper did, for example full display width versus window width, so layouts don't shift in split-screen or landscape. A test should fix the screen density and width. It should then assert that the red-packet card, the ad image size and the requested ad width come out to the same pixel values as before.